The gallery screens still wrap their findViewById lookups in explicit casts, such as the RecyclerView, the thumbnail ImageView, the ad LinearLayout and the full-size photo ImageView. These casts are redundant. They add noise and may trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups that behave the same.

In Gallery130134 the recycler lookup in onCreate is cast to RecyclerView. The ad container passed to AdLoader.loadAd is cast to LinearLayout. The view holder casts its thumbnail lookup to ImageView. Gallery130134_Content does the same for the photo view. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and probably set off lint. I will drop each cast and leave the null checks and the later logic alone.

The one spot that needs care is the AdLoader.loadAd argument. There is no assignment target there, so inference depends on the parameter type of loadAd. I still need to check that its signature pins the type, probably to LinearLayout. If overloads exist, removing the cast could make the call ambiguous or pick a different method. The other sites are plain assignments to typed fields or locals. A compile plus a quick run of the gallery and its ad layout should be enough to confirm nothing changes.